The shape classes declare `createHandles` with the element type `java.awt.h`, which is no real AWT type, so they fail to compile. Handles should be typed as `java.awt.geom.Point2D` throughout so the shape code builds again and its handle positions can be used.

In MultiPathShape, `createHandles` declares its return type, its local `handles` array and its `hs` array as `java.awt.h[]`. That name is unclear and resolves to nothing in AWT, so the class does not compile. The values going into these arrays come from `createHandle` and `createSecondaryHandle`, and they are points. The fix is to spell the element type as `java.awt.geom.Point2D` in all three places. The same broken type appears in FourPathShape, PairedArcShape, FaceShape and many other `ShapeBase` subclasses, so every override needs the same edit. Chart painters that use `Point2D$Float`-style names also need the nested `Point2D.Float` / `Ellipse2D.Float` form.

I still need to check that `ShapeBase.createHandles` is declared with `Point2D[]`, and that the helper methods return something assignable to `Point2D`. Otherwise every override's signature fails to match. The reorder logic through `handleOrder` stays as it is. Its comment already warns that an index outside 0..3 throws and that a repeated index shares one object between slots. Since this is a type-only fix, a successful compile of all shape subclasses is the main check. A test could also pin down that `hs` follows `handleOrder`.